When the set of tabs in the pager changes, a page can show the wrong content: a tab sometimes appears with the fragment that belonged to whatever tab used to sit at that position. Each tab should always display its own fragment, built from its own class and arguments, no matter where it sits in the tab list or how the list has changed.

FragmentAdapter extends FragmentPagerAdapter and builds a new fragment in getItem from the tab's class name and arguments. It does not override getItemId, so the base class uses the position as the id. FragmentPagerAdapter uses that id to find a fragment it already holds in the FragmentManager, and only calls getItem when it finds none. So once the tab list changes, the old fragment cached under a position is reused for whatever tab now sits there, and getItem is never reached.

The fix is to give each Tab its own id, fixed when it is created, and return it from getItemId. I keep a long counter, mNextTabId, in the adapter and bump it in addTab, so ids are never reused within one adapter. The code suggests other keys, but they break. The fragment class collides when two tabs use the same class with different Bundles. Titles can repeat. The position is exactly what fails today. After the adapter is recreated, the counter starts again at 0. If the caller adds tabs in the same order, the ids match the fragments the FragmentManager restores, which is probably what we want. Code that removes or reorders tabs probably also needs getItemPosition looked at, since notifyDataSetChanged alone may not drop stale pages. A test should check that ids are distinct across tabs, including same-class tabs, and that a tab's id does not change when its position changes.